Result codes across the app are compared as bare numbers: 0 for success, -1 for a failed or unparseable response, and 99 for a transport error. The same literals are repeated in activities, models, and helpers, with their meaning kept only in comments. Replace them with named shared values so every screen reads and handles these outcomes consistently, and a typo or drift cannot silently change behaviour.

In the category creation screen, the cover list callback checks `code == 0` before storing `categoryCoverData` and preselecting the first cover. The `editCategory` callback treats 0 as success: it posts a `CategoryEvent` with type 1 and finishes. It treats -1 or 99 as a generic "save failed" toast and shows the server `msg` for anything else. These numbers have to match what `CategoryCoverModel` emits, and that model currently hardcodes -1, 0 and 99 too. Login, the SMS verify helper and `MainManager` do the same. I want one shared definition, `ErrorCode` in the common package, with `SUCCESS`, `FAILED` and `ERROR`. Producers and consumers then reference the same names. The values must stay 0, -1 and 99 exactly, so the server's own codes keep comparing correctly.

I'm using plain int constants rather than an enum. The callbacks already pass raw ints that mix server codes with local ones, and `MainManager` switches on the code, which needs compile-time constants for its case labels. Behaviour must not change. Any other server code still falls through to the message toast. One spot in `CategoryCoverModel` still compares `!= -1` literally and probably deserves a look. A test should confirm that the constant values are 0, -1 and 99, and that the save callback still toasts the generic message for both failure codes.